The home feed test never checks the example card. Its Go button could lose the title that tells the user what it opens, and nothing would catch that. The test should scroll to the card, check that the example title is visible with the button, and take a screenshot.

Right now HomeFragmentTest goes straight from the home_feed screenshot to the first VotePagerItem. It scrolls the homeStudyRecy recycler there and taps a vote option. The ExampleRenderItem in the feed is never brought on screen, so a card whose Go button sits without its explaining title would still pass. I want to scroll to the index of the first ExampleRenderItem and wait with frames until btn_example_go is shown. Then I take the button's parent as the card and assert that some visible TextView in it reads R.string.example_title. Matching the string resource rather than literal text keeps the check independent of wording. A home_example_card screenshot records how the card looks.

The recycler lookup has to move above this block so both checks can use it. The vote lookup then comes after. Using the button's direct parent assumes the title is a sibling inside that container, or nested under it. If the layout nests the button more deeply, this probably needs another look. The wait matters because the card may bind a frame after the scroll.